Shutting down the audio loopback is unreliable. When close is called, the record and playback threads can keep touching the AudioRecord and AudioTrack while, or after, close releases them, which can crash or leave audio in a bad state. The threads may also never notice that they were asked to stop. Separately, if the playback track fails to initialise, init returns -4 but leaves both devices allocated, so the microphone stays held. I want close to return only after both threads have finished, and a failed init to leave nothing held.

Today start launches an AudioRecordThread and an AudioTrackThread as anonymous local Threads and keeps no reference to either. close clears m_bStartFlag and then polls m_AudioTrack.getPlayState() for up to 100 × 10 ms before moving on to release the devices. Nothing makes close wait for the worker loops themselves, so a thread in the middle of a read or write can still be using a device while it is being released. m_bStartFlag is also a plain boolean written by one thread and read by others. Without volatile, the workers are not guaranteed ever to see it go false.

The fix is to make m_bStartFlag volatile and to keep the two Thread objects in fields when start creates them. close then clears the flag, joins both threads, nulls the fields and resets m_bStartPlayFlag, all before the existing play-state wait and the release. I put the join in a small static helper. It ignores null, loops while the thread is alive, and swallows InterruptedException, restoring the caller's interrupt status at the end. A timed join or the existing polling style would be the alternatives the code hints at, but either can still release a device under a live thread, and that is the bug I'm removing. An untimed join does depend on the loops actually rechecking m_bStartFlag and not blocking forever inside read or write. I still need to check the thread bodies for that. Resetting m_bStartPlayFlag probably matters so that a later start isn't fooled by a stale value.

In init, the AudioRecord is already built by the time the AudioTrack state check fails. On that path I release both objects and set both fields to null before returning -4. This also means a later close sees null and returns -1, and won't act on half-built state.

Tests should check several things. After start followed by close, both worker threads are dead by the time close returns and nothing touches a device after release. Forcing the track to fail during init should leave m_AudioTrack and m_AudioRecord null and return -4. m_bStartPlayFlag should be false after close. If close runs on an already-interrupted thread, it should still join both workers and leave that thread's interrupt flag set.